The error-handling blocks in BleDeviceManager log exceptions with a redundant explicit cast to String around an Optional-derived message. It appears in every catch block that logs through LogUtils2.e, including the nested fallback handlers. The cast adds noise, draws IDE and lint warnings about unnecessary casts, and makes these near-identical handlers harder to read. I want the casts gone so the logging calls read cleanly. Logged messages, the "NPE" fallback text, and the consumer callbacks after a failure must all stay exactly as they are now.

Right now each catch block in BleDeviceManager logs with LogUtils2.e(e, (String) Optional.ofNullable(e.getMessage()).orElse("NPE")). The nested catch that guards the fallback consumer.accept call does the same thing with ex. This repeats through the Wi-Fi connect-state methods, the methods that pass null to their consumer, the one that calls device.resetWifi(), and the two that report ConfigStatus.DEVICE_NOT_FOUND or ConfigStatus.FAILED.

The cast does nothing. e.getMessage() is declared as String, so Optional.ofNullable infers Optional<String>, and orElse("NPE") already returns String. The compiler accepts the expression as it is, and the cast only makes tooling flag it as redundant. Its presence also suggests there was once a raw or wrongly typed Optional here, which there isn't. Removing it cleans up the warnings and makes the many similar handlers easier to scan.

I considered bigger refactors that the repetition invites. One is a small helper that turns a Throwable into a message with the "NPE" fallback. Another is folding the try-log-then-notify-consumer pattern into one wrapper. Both would shorten the file, but they alter structure across many methods and need a name and a home, which is more than this task asks for. I'll make the minimal change: drop the cast at each call site and leave the Optional expression as it is. The behaviour is obviously identical and the review is trivial. A helper can come later as its own change.

Since only an explicit cast is removed, there are no real edge cases. When getMessage() returns null, the Optional is empty and orElse still produces "NPE". When it returns a message, that message goes through unchanged. The cast could never fail, so no ClassCastException path disappears. The one thing to verify is overload resolution on LogUtils2.e. If that method has overloads that take Object or varargs along with String, the argument's static type still decides which one is chosen. Without the cast, that type is still String, so the same overload should be picked. Still, I'll look at LogUtils2's signatures to be sure nothing ambiguous arises.

Nothing else has to change. The consumer fallbacks stay as they are: UNKNOWN, null, and FAILED on exception, and DEVICE_NOT_FOUND in the non-exception branches. The nested try/catch around them stays too. I'll check every catch block in the class so the cleanup is consistent and no cast is left behind in one handler.

This refactor doesn't need a new test. If existing tests cover these paths, they should pin two things. When the consumer or device throws an exception with a null message, the log call receives "NPE". When the message is non-null, it is passed through verbatim. In both cases the consumer should still get its fallback value. A successful compile with no new warnings is the main check here.